In the avatar postprocessor's process method, sourceBitmap is copied into a local variable named bitmap that is used only once. The redundant alias makes the code harder to follow. Readers should see directly which bitmap gets scaled, and the behaviour must stay exactly the same.

Right now process assigns sourceBitmap to a local called bitmap and never touches it again except to pass it to Bitmap.createScaledBitmap. It is never reassigned or modified, so the alias adds nothing. It also blurs what the method does: it scales the incoming source bitmap into a length-by-length square, where length is a fifth of mWindowSize.x, with filtering turned off. I will pass sourceBitmap straight to createScaledBitmap and remove the local.

Nothing else has to change. The copy-and-clone pattern and the finally block that releases this method's own reference come after the scaling and do not use the removed variable. The aspect-ratio behaviour the comment describes also stays the same. I will check that bitmap is not referenced later in the method before I remove it. Any test should confirm that the output is still length by length for a given window width.